On the gift purchase payment screen, tapping the commit button greys it out while waiting for the server, but it stays tappable. A user can tap again and fire more payment requests. If the request fails, the button stays grey and nothing tells the user anything. The button should not be usable while a payment is in flight. A failed request should say so and let the user try again. After the payment page returns, the button should work again.

Right now the commit button's click handler starts a network request for Alipay (position 0) or the other method (position 1). It then always sets the background to R.color.grgray. It never disables the button, so repeat taps start more requests. Both RequestCallBack.onFailure bodies are empty. The handler only changes the button back when it gets a pay-result message, and PAY_FAIL restores commit_btn_shape2 but does not touch enabled state. So a failed request leaves the button grey forever and gives no feedback. That is what the existing comment already admits.

I'll disable the button in the same place it is greyed, after the switch, so every click is covered, including an unexpected wayToPayPosition. Both onFailure callbacks will send PAY_FAIL through the handler. That reuses the existing failure path, which restores the background and shows the "支付失败" toast, and PAY_FAIL will now also re-enable the button. I'm not building a separate error path, because the handler is already the route for UI updates from the callbacks. In onActivityResult, for Pingpp.REQUEST_CODE_PAYMENT, I re-enable the button before checking resultCode. That way a non-OK result, or a pay_result that sends no message, doesn't leave it dead. The background may stay grey in that case, but the button is usable.

Remaining gaps to keep in mind: the default branch sends nothing and will now leave the button disabled as well as grey. The comment there should be updated to say so, and the comment after the switch should describe the new disable-until-answer behaviour. Tests should check that a click disables the button, that a forced onFailure shows the toast and re-enables it with the normal background, and that returning from the payment page with any resultCode re-enables it.